Three things go wrong in the playlist manager service. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of why it failed. A cancelled expand request reports CANCELLED_EXPANDING and then keeps running through the later expansion checks. And when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expand should stop at the cancel, and AudioService should receive the expanded playlist, so that receivers and the service see the real state.

After `this.loader.open(this, s)`, the load path only acts when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone. For a cancel that is fine, because the caller's state should hold. For a failure it means `this.status.name()` in the PLAYLIST_NOT_LOADED broadcast reads LOADING, which the comment there even lists as a possible reason. I will set ERROR_LOADING right after open when `hasFailed()` is true. The existing combined check can stay as it is. Keeping cancel separate matters, because a cancel must still leave the status untouched. Both comments need updating: the one after open, and the one by the broadcast, where LOADING is no longer a value receivers should expect.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is the first arm of an if/else-if, so the code after that chain still runs. That code holds the later branch that sets EXPANDED and notifies AudioService, and it can probably overwrite the cancel status or send a second broadcast. Returning straight after the error broadcast is the smallest way to make the cancel final. I could instead guard every later check with `cancelled`, but that spreads the same condition across several branches.

In the EXPANDED branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the base playlist, even though the branch is only reached when `expandedPlaylist` is non-null. It should pass `expandedPlaylist`. The same three fixes belong in the sibling PlaylistManager classes. Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled expand should send exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expand should hand AudioService the expanded instance.